Paged API calls in the blind-date and gift screens hardcode the first page number as a literal 1. The starting page should be defined in one shared place, so that all list requests agree and a change to the paging base stays consistent everywhere.

In ViewRecordViewModel, getWhoSeenMe and getBlindDateMySee each call their API with a literal 1 for the page and 20 for the size. Only that first page is fetched. A null itemList leaves the current LiveData value in place. The same literal 1 appears elsewhere. BlindDateViewModel uses it for the initial pageIndex and again when it resets pageIndex in getBlindDateSquareList. GiftBottomSheet passes it to flowerList. Because the first-page value is scattered, these call sites can drift apart.

I'll point every one of them at Constant.PageSize.DEFAULT_PAGE, which probably needs to exist in the global Constant object. ViewRecordViewModel and BlindDateViewModel also need the import. I'm leaving the size argument as 20 for now. That keeps this change about the start page only, with no change in behaviour as long as the constant equals 1. A test should check that both fetches here request the default page with size 20 and that a null itemList posts nothing.